The sales ranking list shows the wrong rank number for every row after the top three. Position 4 reads "5" and the tenth row reads "11", because the list has a header at the top. The top three rows already show the right medal icons. Every other row should display its actual rank so the leaderboard reads correctly.

In `convert`, the adapter switches on `holder.layoutPosition`. Positions 1, 2 and 3 get the `ic_integral_1` through `ic_integral_3` backgrounds, show `ivIntegralRanking` and hide `tvIntegraRanking`. Every other position, 0 included, falls into the `else` branch and prints `layoutPosition + 1`. The `+ 1` assumes the first data row sits at position 0. The header occupies position 0, though, which is also why the icon cases start at 1. So the icon branches are already rank-aligned and only the text branch is off by one. The existing comment even says position 9 reads "10", which shows how the mismatch happens.

The fix is to print `layoutPosition` as-is in the `else` branch and to update the comment so it says the header holds position 0 and a row's position equals its rank. I'm keeping `layoutPosition` rather than switching to an adapter-relative index, because the icon cases depend on the same header-offset numbering. Changing only the text branch keeps both branches consistent. Position 0 would now print "0", but the header probably never binds through `convert`, so it still needs a look. A test should check that with a header present, the fourth row shows "4", the tenth shows "10", and rows 1 to 3 show icons with the number hidden.